The layout-building code for the iOS-style call screen passes bare numbers like -1 and -2 as width and height wherever it creates layout params: for the progress bar, the name and location rows, the hang-up button and the details panel. Readers have to remember which number means fill-the-parent and which means size-to-content, which makes the layout hard to read and easy to get wrong when editing. These sizes should be expressed with the standard named Android size constants, with no change to how the screen looks or behaves.

The view extends RelativeLayout and builds its whole hierarchy in code. In several places it creates LinearLayout.LayoutParams or its own LayoutParams with literal -1 and -2: the progress bar gets -1 by -2, the name text and the reused nameLP for the location row get -1 by -2, the location text and the following locationLP get -2 by -2, the hang-up button gets -1 by buttonWH, and the details panel detailBar gets -1 by -2. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2 on ViewGroup.LayoutParams, so these literals already mean match-parent and wrap-content; the problem is only that nothing in the text says so.

I want to use the named constants directly. Because the class is a RelativeLayout subclass, the unqualified name LayoutParams resolves to RelativeLayout.LayoutParams, which inherits MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams. That lets me write LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT everywhere, including inside the LinearLayout.LayoutParams constructors, without adding imports. I could instead spell out LinearLayout.LayoutParams.MATCH_PARENT in the linear cases, but that is longer and refers to exactly the same int, so the shorter, consistent form reads better. Pulling the values into local constants of my own would just re-create the magic number problem one step away, so I avoid that.

Behaviour must stay byte-for-byte identical, and it does, since the constants are compile-time ints with the same values the literals have. A few spots deserve care while I edit. The progress bar's params are created with wrap-content height but then pgrLP.height is immediately overwritten with a 20 dp pixel value, so the height argument there is effectively ignored; I keep it as WRAP_CONTENT rather than changing logic in a pure readability pass. The hang-up button's height is buttonWH, a real pixel value, and must stay as is; only its width becomes MATCH_PARENT, and its weight of 1 still governs sizing in the horizontal row. The reassignment of nameLP and locationLP to fresh objects is kept exactly, since each view needs its own params instance with its own margins.

Nothing outside this file needs to change, since no signatures or field types move. It is worth a look through the rest of the file for any remaining literal -1 or -2 sizes outside the regions I am touching, so the cleanup is consistent, but I should not alter genuine pixel values computed with dpToPx or DisplayUtil.dip2px, and I must not confuse the numeric ids such as 21 or 10003 with size literals.

For testing, the point to pin down is that the layout parameters are unchanged: after the view is constructed, the details panel, name text, location text and progress bar should report width and height equal to the expected match-parent or wrap-content values (the progress bar's height being its dp-based value), and the hang-up button should have match-parent width and buttonWH height. A quick visual check of the call screen on a device should show no difference at all.